The CPA task details screen no longer builds against the current SDK core. It still imports the data manager, permission helpers, task attacher and its presenter from an internal package path that is gone. It also calls the activity-result listener, the step adapter and several dialog listener types by names they no longer have. I want the screen to compile against the core as it stands now, with no change in behaviour. Picking a screenshot for a step, the unfinished-task prompt, the per-step missing-answer toasts and the post-submit dialog must all work exactly as before.

Today the activity pulls DataManager, PermissionCallback, PermissionUtils, TaskAttacher and CPA_TaskDetailsActivityPresenter from sdk.internal.core and its subpackages. Those live under com.yj.zbsdk.core now: core.manager, core.permission, core.task and core.presenter. On the permission side, PermissionUtils is a typealias for PermissionHelper. PermissionCallback is now a plain interface whose onGranted and onResult each default to the other. So existing callers that implement either method keep working, and I don't need to touch call sites beyond the import. I'll fix the imports to point at the real locations rather than add forwarding types under the old package. A second set of names would only drift.

The result listener is the part most likely to break quietly. It overrides onActivityResult and reads result.data, result.position and result.resultCode as properties. ActivityResultListener's method is now onResult, and ActivityResult exposes intent(), requestCode() and resultCode() as calls. The mapping matters. What used to be "position" is the request code, and pickPicture passes the validate-step row index as that code. The existing comment says the two must stay in step, so I read requestCode() straight into mTaskValidateStepAdapter.datas[position]. If any other caller ever fires this result key with an unrelated request code, that index could run off the list. That risk is the same as before, but it's worth a look while I'm here.

The rest is rename alignment. The EventBus.register lambda for ZB_TASK_DETAILS_REFRESH_KEY gets an explicit String parameter type, probably because the register signature no longer lets Kotlin infer it. The step-type checks in the submit path compare against getTaskStepSubmitAnswer(), getTaskStepChooseAnswer() and getTaskStepSubmitContent() rather than property access. The adapter probably exposes those as static getter methods now. The click listener on the adapter becomes an assignment to its listenr property instead of a setListenr call. I keep the object's onItemClick body unchanged, including the applied-and-done gate before pickPicture.

Three dialog listener types change name. In TaskUnfinishedDialog, WorkCListener with onConfirm becomes OnWorkListener with onWork, and ContinueListener becomes OnContinueListener. In TaskStateDialog, DismissListener becomes OnDismissListener. The bodies stay as they are. Confirming still calls attacher.abandonTask(oldTaskId) and then applyTask(). Continuing still opens the old task through startCpaTaskDetailsWithUI with OrderType.ORDER.value. The success dialog's dismiss still posts ZB_HOME_REFRESH_KEY and finishes. The risk here is getting the renamed method wrong, which would not compile, rather than wiring the wrong branch, so the check is simple.

Other files move with this one: the new DataManager and presenter under core, the permission helper additions, and the data classes for validate steps and answer options. Other call sites of the old internal package or old listener names may still exist elsewhere in the module. Those need a search, because this screen compiling doesn't prove the rest does.

A test should pin down a few things. A returned image with RESULT_OK lands on the row whose index was passed as the request code. A non-OK result or a missing data URI leaves the steps untouched. An empty answer gives the toast matching the step type, with the screenshot wording for anything else. In the unfinished-task dialog, confirm abandons then applies and continue opens the old task. Dismissing the submit-success dialog refreshes home and closes the screen.